The transactions activity no longer compiles against the current transaction detail API. The detail view model and its models now use different member names, and the activity still calls the old finish-callback setter and passes the old TransactionDetailModel argument names. It needs to be brought back in line so the module builds again. Launching the detail screen must keep working with the same intent extras and the same behaviour.

This activity reads intent extras such as TXN_ID, TXN_TYPE, TXN_SUSPICIOUS_DETAIL and TXN_INSTALLMENT_AVAILABLE and builds a TransactionDetailModel from them. It also registers a finish callback on the view model before branching between the suspicious list and the detail screen. It does this through setFinishFlow and the named arguments type, isSuspiciousDetail, isInstallmentsAvailable and transactionInstallmentInfo. Across the transaction detail code, names are being aligned with their counterparts: the biometrics callbacks become onSuccess/onError, the UI model fields become transactionId, storiVAT and similar, and the collectors are renamed. The model's parameters are now transactionType, isSuspiciousTransaction, isInstallmentAvailable and installmentInfo, and finishFlow is probably a settable property, so the call sites here no longer match.

The fix is a straight rename at the call sites. The extras keys stay the same, the default values stay the same, and the order of operations stays the same. The finish callback is still assigned before the when, so either screen can close the activity. I am not adding a compatibility setter: keeping the old name beside the new one would only leave two spellings in use. A test should launch the activity with each extra and check that the model carries those values and that triggering finishFlow finishes the activity.